In the subtitle track dialog, the list's height should be sized to show four rows. Today the divider allowance depends on how many tracks are loaded, so the list comes out the wrong height when there are many or few tracks. The height should stay consistent whatever the track count.

The height calculation measures one list item, adds 60, and multiplies the result by 4, so the row part is already fixed to four rows. The divider term does not match. It uses getDividerHeight() times getCount() - 1, so with many subtitle tracks the list grows past the intended four-row window. With a single track the term is zero, and if the count is ever zero it goes negative. The mismatch comes from mixing a fixed row count with a variable divider count.

I could instead base the rows on getCount() as well. But the fixed multiplier of 4 suggests the dialog is meant to show a four-row window and scroll for the rest. So I make the divider term match it: four rows need three dividers, so the term becomes the divider height times (4 - 1). Nothing else in the dialog needs to change.

A test should confirm that the list height stays the same for one track, four tracks and many tracks.